Several UI tests reach around the test device to fake raw input. One hand-builds MotionEvents to sign a signature pad. One fakes a pull-to-refresh with reflection and manual frame draws. Others walk view trees to set NumberPicker values or poke EditTexts directly. These tests are brittle and don't act as a user would. Each gesture should go through the shared device driver, so every test drives the screen the same way.

In RecordsTest the signing step calls a local static sign(View) on the view returned by find("view"). That helper dispatches a down, two moves and an up straight to the pad, all with fixed coordinates and hand-picked timestamps from SystemClock.uptimeMillis(). This bypasses whatever hit-testing and settling the device abstraction does. Only this file knows how a stroke is drawn. PagingTest's pullDown goes further: it reaches into View.mAttachInfo by reflection and toggles ShadowView real animations. The other tests walk the view tree to find NumberPickers or cast views to EditText. The common cause is that the device driver lacks draw, pull, scroll and indexed-selector operations, so each test invents its own way.

I'm replacing sign(find("view")) with device.draw("view"). That lets me drop the helper and its SystemClock, MotionEvent and View imports. I'm assuming draw dispatches a real stroke through the window, so the pad records a signature the way sign did. I'll confirm that when I write draw, since the pad may reject a stroke that is too short. The alternative is keeping the helper and moving it to a shared base. I'm not doing that, because it would leave gesture faking in test code. The test still needs to pin down the outcome: after t_oks we land on HistotyManageActivity, and the appointment stage reads "15". If signing silently failed, that assertion would catch it.